When the buy-product request fails, nothing happens. The loading indicator keeps spinning and the user gets no message. When the request succeeds but returns no product, the add-to-cart dialog still opens, showing a stale or missing product. An empty list can also crash the app. A failure should stop the loading and tell the user why, and the dialog should open only when a real product came back.

Right now `BuyProductCallBack.onFailure` is empty, so `activity.hideLoading()` never runs on a network error and the spinner stays up with no feedback. In the success path, the check tests `buyProductList != null && buyProductList.get(0) != null`. That throws an index exception when the parser returns an empty list. `SlideMenuActivity.showAddToCartDialog(activity)` is also called no matter what was parsed, so it opens with whatever `activity.buyProduct` held before, possibly null. I'd rather not make the dialog defensive about stale state. It's cleaner to call it only inside the branch that has just assigned a fresh product.

For the failure path I'll hide the loading and show the error string through `ToastUtils.showShortToast`, using `activity.activity2` as the context. That field's name is unclear, and I should confirm it is a usable Context. I'll add an `isEmpty()` guard before `get(0)`. `hideLoading()` still runs after the branch, so every outcome clears the spinner. Tests should cover four cases: a failure hides loading and toasts `arg1`, a null or empty list neither crashes nor opens the dialog, and a non-empty list sets `buyProduct` and opens the dialog.